The search screen's Java rows (ScreenContentLambda12) show search terms, but nothing they can call draws those terms as tappable suggestion chips. Java has to call it through a plain static method. A tap should run the row's action. When the caller passes null for the icon, shape, colours, elevation or border, the chip should fall back to its standard look. Without this, the search terms can't be shown or tapped as chips.

Today MediaLoader only loads audio files and media items, handing back a Pair of the result's audioFiles and mediaItems. Nothing in it renders UI. The Java search-term rows still need a single static entry point they can call with a Composer, a changed mask and a defaults mask. I'll put that in a companion object on MediaLoader as a @JvmStatic function named load. It wraps Material3's SuggestionChip in runComposable, which is probably the shared helper the other bridges use, such as StatisticsSummary.collapsibleSection and the icon lambdas.

Java passes the optional parameters as nullable or untyped objects. So I map them rather than forwarding them directly. A null modifier becomes Modifier. A null icon slot stays null. Shape, colours, elevation and border are cast with as? to Shape, ChipColors, ChipElevation and BorderStroke, and fall back to the SuggestionChipDefaults values. The label and icon slots arrive as Function2 of Composer and Int, so I call them with currentComposer and 0. The onClick is an InvocableAction that I call from the chip's click lambda. When bit 3 of the defaults mask is set, enabled is treated as true, because the caller then did not supply the flag.

A test should pin down three things. A tap runs onClick exactly once. Nulls, or values of the wrong type, give the default shape, colours, elevation and border without crashing. Setting bit 3 in defaults enables the chip even when enabled is passed as false. The Java call sites in ScreenContentLambda12 still need a look to confirm they pass arguments in this order.